Several local variable names in the config code are misleading or break Kotlin naming conventions. One uses an underscore (totalMemory_Gb), and another, filName, is abbreviated and hard to read. These names should be clear, idiomatic camelCase that says what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Config, the device-info code divides totalMem by 1024 three times into totalMemory_Gb, then rounds that to totMem. isAvailable builds Songs/<folder> under app-specific external storage and stores File(path, filename) in filName before calling exists(). Both names are awkward. The first mixes snake case into camelCase, and the second is a truncated spelling that also suggests a name string when it actually holds a File. I'll rename them to totalMemoryGb and file. Both are local and used only once in the next line, so nothing outside the functions depends on them.

This is part of a wider naming cleanup. Elsewhere, UploadActivity's mb1/mb2 hold KiB values, and MyChartAdapter has fileMp3 and fileOgg swapped. Those get the same treatment. No logic, rounding or path resolution changes, so the existing behaviour is what a test should pin down: the rounded memory value, and isAvailable returning true only when the file exists.